Several list adapters, including the car list, the balance movements, the invoice applications, the share sheet, park search results and feedback, each repeat the same plumbing: holding the context and item list, returning the count, the item, the position as id, and inflating a row when none is recycled. Maintainers want that repetition gone so each adapter only describes how its row looks, and future adapters stay short and consistent.

Today CarListAdapter extends BaseAdapter directly, keeps its own ArrayList of CarNewInfoResp, implements getCount, getItem and getItemId (returning position), and in getView inflates R.layout.item_car through LayoutInflater when convertView is null. The other adapters in the package do the same with only the layout, element type and field names differing, and ShareGridAdapter holds an Activity and does it inline with a ternary. I plan a generic base, ItemsAdapter<T>, that takes the context and the list in its constructor, exposes the list as items, provides the three bookkeeping methods, and offers a row(layout, convertView, parent) helper that reuses convertView or inflates with parent and false, matching the current behaviour exactly. A per-adapter ViewHolder or a switch to RecyclerView is more than this cleanup needs.

CarListAdapter still needs the CarManageActivity itself, not just a Context, because its row actions start screens and act on the activity, so it keeps that field and passes the activity to super. Its getView reads items.get(position) instead of its own list. The unused LayoutInflater and BaseAdapter imports go. Since the base holds the very list passed in, callers that mutate the list and call notifyDataSetChanged should behave as before; that is worth checking. A test should pin that count, item and id match the list and that a recycled convertView is returned rather than reinflated.